The hero entry in the countdown screen's list is still typed and keyed as a ReportTarget. The list really holds admission data, so the hero item should be treated as an admission record. Its key should come from that record's id, so that it stays tied to the same entry across recompositions.

In case 12 of SwitchLambda2, the first argument is cast to ReportTarget and named heroInstructor. Its public id field builds the item key through HashUtils.concat("hero_", …). The same value is passed into ScheduleCard together with viewModel2. The data feeding this branch is an admission model, com.miberel.edu.feature.centraladmission.data.model.AdmissionDto, so the ReportTarget cast is probably the wrong type here. If so, it would fail at runtime or read the wrong id. I'm changing the cast to AdmissionDto and reading the id through getId(), since that type exposes a getter rather than a field.

I use the fully qualified name instead of adding an import, which keeps the change to one spot. The key prefix "hero_" and the addItem call stay the same, so keys stay stable as long as AdmissionDto ids match what the list used before. I still need to check that ScheduleCard's constructor accepts AdmissionDto for its third argument. A test should confirm that the hero item's key equals "hero_" plus the admission's id, and that no ClassCastException occurs when this branch runs.